Robolectric tests that share files through FileProvider misbehave when they run one after another in the same JVM. A later test gets the roots that FileProvider cached for an earlier test's files directories. Each test should start with FileProvider as fresh as it is in a new app process on a phone, so share and URI tests pass regardless of order.

The installDevice set-up in Host prepares each test's device. It sets up the Picasso content provider and does nothing else for providers. The support library's FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric gives each test a new application with new files and external-files directories, but the JVM does not restart, so that static map survives. The second test to build a content URI then resolves paths against the first test's directories and fails, or maps files wrongly. A phone never hits this, because every launch is a new process.

I will clear the cache at the end of installDevice, through reflection on the private sCache field, and treat a ReflectiveOperationException as an IllegalStateException. That way a renamed field after a library upgrade fails loudly instead of going quiet. Resetting per test in the shared host helper beats patching each test class. A test should share a file from one test class and then another, and check that the URI resolves under the current test's directory.